ValmeDexBridgeHandler no longer matches the SystemBridge interface it implements. The interface now declares its location, follow and invitation-code methods with different parameter and result types. The handler still uses the old location result and info types, the old follow result, and the old task-cache and verify-result types. As a result the class does not compile and the "system" bridge module cannot be built.

The handler should implement the current SystemBridge signatures exactly and fit the current LocationService and LocationListener types. What the JS side sees must stay the same: the same null handling, the same timestamps and the same callbacks.

SystemBridge now imports its beans from bridgemodel, with three exceptions: DegradeConfig comes from the degrade package, AlbumMediaFilter from the address package and ResourceInjectInfo from info. Its requestLocation already takes LocationParams and reports through BridgeCallback<AlbumMediaFilter>. The handler still overrides with BridgeCallback<LocationInfo>, BridgeCallback<FollowResult> and a ValmedexTaskCache parameter. None of these signatures match any more, so every @Override on those methods fails. The fix is to make the handler's signatures agree with the interface, not the reverse. The interface is the contract that the bridge framework serialises for JS, and other modules have moved to the same bridgemodel beans.

Each of the five location paths needs the new types. These are getLocationCityInfo, requestLocationWithoutCustomDialog, requestLocation, requestCurrentLocation and the shared createLocationCallback. LocationService.getCachedLocation and LocationListener.onLocationSuccess now hand back an ImageFileLimit from the place package, not a LocationResult. MunicipalityHelper.applyMunicipalityRule is probably adjusted elsewhere to take that type and return an AlbumMediaFilter. I still need to check that, and also that AlbumMediaFilter exposes a writable locationTime field, because all three success paths assign it from LocationService.getLocationTime(). The names ImageFileLimit and AlbumMediaFilter are unclear for location data, but they are what the interface and the location APIs declare, so the handler follows them. It would be possible to keep the old types and convert between them with wrapper callbacks. That would add a mapping layer for types the rest of the codebase no longer uses, and it would be one more place for fields to drift.

changeFollowState must take BridgeCallback<ResourceInjectInfo>. It passes cb2 straight into ValmeDexFollowUtils.Companion.followUser, and probably into the unfollow branch as well. I need to confirm those Kotlin helpers now accept a callback of that type, or the mismatch simply moves there. verifyInvitationCode becomes (VerifyInvitationCodeParams, BridgeCallback<InviterTokenResult>). Its body calls getCode() on the parameter, so VerifyInvitationCodeParams needs that accessor. Whatever the body later passes into cb2 also has to produce an InviterTokenResult; that still needs a look.

The behaviour in the existing comments must stay as it is. getLocationCityInfo still reports a missing cached location as onSuccess(null) and not as an error. verifyInvitationCode still returns without replying when the code is empty. requestCurrentLocation still logs and returns without calling cb2 when param is null. The locationTime still comes from LocationService and not from the result object. requestLocation still decides whether to show a dialog from title and content. I am changing types only, not control flow, so these edge cases should carry over unchanged. I am keeping the local variable name locationResult even though its type changes, so that the diff to the logic stays minimal.

The old import lines for LocationResult, FollowResult, ValmedexTaskCache, LocationInfo and VerifyResult go away. Other callers of createLocationCallback, which is public, may pass a BridgeCallback<LocationInfo> and would need the same update. I should search for those callers.

For tests, the first bar is that the module compiles with all @Override annotations intact. After that, a unit test with a stubbed LocationService should check two things. When there is no cached location, getLocationCityInfo calls onSuccess(null). When there is one, the AlbumMediaFilter passed to onSuccess carries the time from getLocationTime(). A test on createLocationCallback should check the same timestamp rule. One more test should check that verifyInvitationCode with an empty code never invokes the callback.